The keyboard shortcut setup in ConsultarPedidoSAT, and the Enter handling in its key listener, use bare numbers. These are 2 for the input-map condition, and 27, 112, 116, 117 and 10 for the keys. Comments have to explain what each number means. That is hard to read and easy to get wrong, and the comments can drift away from the code. I want these written with the named Swing and AWT constants so the code explains itself. Escape, F1, F5, F6 and Enter must keep working exactly as they do now. Sibling screens with the same pattern should get the same cleanup.

Right now atalho() registers four shortcuts on the root pane. Each call is getInputMap(2).put(KeyStroke.getKeyStroke(code, 0), name), with the codes 27, 112, 116 and 117, and each name has an AbstractAction in the action map. A comment above the block says what 2 and each code stand for. Further down, a key handler checks evt.getKeyCode() == 10 to move focus to jTabela, and a separate comment says that 10 is VK_ENTER. The code works. It just depends on magic numbers that readers can only follow through the comments.

The fix is to swap each literal for its named constant. The condition becomes JComponent.WHEN_IN_FOCUSED_WINDOW, and the keys become KeyEvent.VK_ESCAPE, VK_F1, VK_F5, VK_F6 and VK_ENTER. Those constants have the same values as the literals, so the bindings and the Enter check behave exactly as before. Another way would be to keep the literals and make the comments better, but that still leaves two places that can drift apart. Putting the constants in lets the code say what the numbers meant.

For imports, JComponent is needed for the condition constant, so I add javax.swing.JComponent. KeyEvent is already used by name in the Enter handler's context, so it is probably imported already. I still need to check that before compiling. I shorten the comment in atalho(). It still says why WHEN_IN_FOCUSED_WINDOW is used and that the keys match the shortcut label, but it drops the code-by-code mapping. The "Key code 10 is VK_ENTER" comment goes away entirely. I leave the action names evento1 to evento4 and the other comments alone, including the one about getRowCount counting filtered rows.

Other screens follow the same pattern, so I apply the same treatment there. jProdutoComVicio binds F1 and F3 with getInputMap(2) and needs the JComponent import. InformarDescontoRateado has several KeyPressed handlers that compare against 10. Those handlers sit inside generated-code regions, so I use the fully qualified java.awt.event.KeyEvent.VK_ENTER and don't touch the imports. The regions between GEN-FIRST and GEN-LAST should come out of the form editor unchanged, because only the handler bodies change.

There is no new behaviour to test here. A useful check would be to open the window, press Escape, F1, F5 and F6 with focus in different child components, and confirm that each one still fires its action. Pressing Enter in the field should still move focus to jTabela. A compile is really the main guard, since it catches a missing import or a mistyped constant.